Agent-side code is littered with casts. Callers must cast `callback.getPersonalInfo()` to `AgentInfo` to read the agent's phone number format, and must cast lookups from the objects cache such as skills, campaigns, users and CRM fields to their agent types. Callers should get these types directly, so the casts can go.

Today every place that localizes or validates a phone number writes `((AgentInfo) callback.getPersonalInfo()).getPhoneNumberFormat()` or the same cast through `getCallback()`. Cache lookups also cast what they return. The skills cache's `getName` gets `(Long)` on the iterator element. `findById` and `findByName` results get cast to `AgentCampaignValue`, `AgentUserValue` or `AgentCRMFieldInfoLight`. The accessors probably return a base or raw type. The casts are noise, and a wrong one only fails at run time. In this file that means the dial-failure message and the skill address text.

I'd rather make the callback's `getPersonalInfo()` return `AgentInfo` and give the cache collections proper generic parameters than add a helper that just hides the cast. Then every caller loses its cast the same way and the compiler checks the types. The declarations still need a look for that, along with anything else that relies on the raw types. There is no behaviour change, so the main test is that it compiles. A quick check that the call-failed message still shows the localized number would also help.